The driver main tab screen and several other activities in the app look up layouts, view ids, strings, colors and drawables through the `AppResources` holder in baselib. That holder duplicates what the Android-generated resource class already provides and has to be kept in sync by hand. We want to stop depending on it. These screens should reference resources the standard way, through baselib's `R` (`R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable`). Behavior must stay exactly as it is: same layouts, same tab icons and colors, same toasts and update dialog.

Right now `DriverMainTabActivity` imports `com.obvoto.careasy.baselib.AppResources` and goes through its nested groups for every resource. It uses `LayoutRes` for `car_easy_main_driver` and the update dialog layout, and `IdRes` for the tab radio buttons, the top bar, the unread badge, `fg_content` and all the update-dialog views. It uses `StringRes` for toasts and dialog text, `ColorRes` for the two tab text colors `color_4897FF` and `color_777A7F`, and `DrawableIds` for the selected and unselected tab icons. Each of those is one more level of indirection over ids that baselib's generated `R` already exposes. The holder also has naming quirks, such as `DrawableIds` sitting next to `IdRes`, and it is something that has to be maintained.

My goal is to take `AppResources` out of this file. I swap the import for `com.obvoto.careasy.baselib.R` and map each group to its natural counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `ColorRes` to `R.color` and `DrawableIds` to `R.drawable`. The resource names stay exactly as they are, so `car_easy_taski_no`, `subimtdialog`, `dowloadfailed`, `gengxingzhong` and the rest keep their odd spellings. I could keep `AppResources` and only tidy it up. But the other activities touched alongside this one make the same switch to `R`, so doing the same here keeps the codebase consistent. It also moves us toward dropping the holder altogether.

One thing to confirm: importing baselib's `R` only works if the module that contains this activity has no local `R` that would clash. It also relies on every referenced resource resolving through baselib's `R` class. If this activity sits in an app or feature module, the merged resources should still appear on baselib's `R`. Still, every name needs to compile, especially `car_easy_main_driver` and `car_easy_rent_update_dialog`, because a layout that only exists in the consuming module would fail to resolve. In a library module `R` fields are not final. None of these references are used as `case` labels, though: the `switch` here branches on `msg.what` and the tab index, so that limitation does not come into play.

There are some edge cases to handle with care. `showToast` is called both with a resolved string from `getString(R.string.loginfirst)` and with a raw id such as `R.string.denied_storage_permission`. I keep both forms as they are and only change where the id comes from. The tab icons use `setCompoundDrawablesWithIntrinsicBounds` for the task tab and the reset path, but the relative variant for the workbench and "my" tabs. I leave those method calls alone. `getColor(int)` on `Resources` is likewise unchanged.

Other files make the same migration, including `VersionUpdateDetailActivity`, `NewFeedBackActivity` and `OrganAffairsMainActivity`. The last one also imported `AppResources.IdRes` and `AppResources.StringRes` directly. Any remaining users of `AppResources` across the project still need to be checked before the class can be removed. I won't delete it until a search comes back empty. This file has no other leftover references, and the `CarEasyApplication` and `BaseActivity` imports stay as they are.

Tests mostly come down to the build: every `R.*` reference has to resolve. Beyond that, a smoke check on the driver main screen should confirm a few things. The layout inflates. Selecting each of the three tabs shows the highlighted drawable and the `color_4897FF` text, while the others reset to their `_no` drawables and `color_777A7F`. The back-press toast and the update dialog's title, log text and progress views still bind correctly. Finally, the storage-permission denial and download-success toasts should show the right strings.